The product pages have no Robolectric coverage. Tests need two things they cannot do now: start the app on a fresh device with a chosen interface language such as English, and tap an entry in a product group or product grid the way a finger does. With both, they can walk from the home box through groups to a product's detail page.

The test helper class can start the app on a fresh device and follow the first run to the home page through firstRun(). It always uses whatever language the app defaults to. Product tests need to check English group names such as "Septic tanks". The simplest way to get that is to write the language into the default shared preferences under Initialize.PreferencesLanguage before the first run, and then call the existing firstRun(). I use commit() rather than apply() so the value is stored before the app reads it. I still need to confirm that the first run reads this key and does not overwrite it.

For the grids, performClick() on the GridView does not trigger the item listener. So the tap helper asks the adapter for the view at the given position and calls performItemClick with that view and the adapter's item id, which is what the listener receives on a real tap. An out-of-range position would fail inside the adapter, and that is fine in a test. The tests should pin down the intents these taps start: the target page, the ProductGroupId extra and the FlagGroup3 extra.